The list-row delegates import ItemDelegate, ItemListener and ListItem from several different packages, and they name their overrides inconsistently (getLayoutResId vs getLayoutId, matchesItem vs isForItem vs accepts). All delegates, including JalviTiaDelegate, should build against one shared adapter package with one consistent set of method names.

JalviTiaDelegate currently imports its base types from app.ui.list. It overrides getLayoutResId to return R.layout.item_map_tabs and uses that inside createViewHolder. It overrides matchesItem to claim only JalviTia instances. Other delegates pull the same three types from app.ui.adapter, app.list, app.adapter, app.items or qc, each with its own method names. That split keeps them from all sitting under one ItemDelegate contract, which is the need here. The adapter package is becoming that single home. It names the layout hook getLayoutRes and the type check matches, and it probably keeps bindViewHolder, which AcceptRequestDelegate is renaming its bind override to.

For this file I switch the imports to adapter and rename both overrides. createViewHolder then calls getLayoutRes, so the layout it inflates is the same one as before. The instanceof JalviTia check does not change, and neither does the null check on parent. The @Override comments still name app.ui.list.ItemDelegate and should be corrected too.

Picking one of the old variants instead would still leave every other delegate to change, and the whole point is one contract. The renames have to land together with the base class: any delegate left on an old name would no longer override the base method. The remaining files still need a look. A test should check that matches accepts a JalviTia and rejects other ListItems, and that getLayoutRes returns item_map_tabs.